The library loading code has misleading names. The boolean that decides whether "gallery" joins the allowed sources reads as if only the gallery were loaded, but the configured libraries are always kept and the gallery is added to them. The map from each media id to the albums it belongs to is named like a media collection. The comment on the locked block claims "all" reads happen under it. These names make the loader easy to misread when changing it. Behaviour must stay exactly as it is.

Today `LoadLibraryCoroutine.run` takes the library ids from `repository.state.value.libraries` and adds "gallery" when `galleryOnly` is true and `repository.permissionsChanged` is set. The flag never restricts anything to the gallery. It only adds the gallery to the set. Under `synchronized(database)` it reads marks, then `members` into a map named `media` keyed by media id with a set of album ids, then the `media` rows. Each allowed item is copied with its hidden/favorite mark (default false) and its album set (default empty). Beyond the wrong flag name, using `media` both for that map and as the table name makes the copy line confusing.

I'll rename the parameter to `includeGallery` and the map to `albumsByMedia`, and fix the two comments. The lock comment will speak of "these three reads" rather than "all reads", since the block holds exactly those three queries. I'm not changing the condition, the query order or the defaults. A broader cleanup could rework how allowed sources are computed, but that would risk behaviour, and the goal is only clarity. The same kind of renaming is happening in neighbouring coroutine classes, such as `ReloadJob`, `PurgeKeysJob` and `RefreshOnceCoroutine`, so this fits that pass.

Callers that pass the flag positionally are unaffected. Any caller using the named argument `galleryOnly` would need updating, so I still need to search for call sites. A test should pin down the behaviour, which is otherwise unchanged. Gallery items should appear only when the flag is true and permissions changed, and should be filtered otherwise. Each item should carry exactly the album ids from `members`, or an empty set. Missing marks should yield hidden and favorite as false.